The Bluetooth discovery receiver, and the USB attach/detach receiver next to it, pick the broadcast action by switching on hard-coded string hash numbers and then re-checking with equals. That form is hard to read and review: nobody can tell at a glance which action a case handles, and adding or changing an action means computing a hash by hand. The receivers should read as plainly as the actions they handle, with the same behaviour as today for discovery finished, device found, name changed, USB attached and detached, unknown actions and null intents.

Right now onReceive reads the action, ignores a null intent or a null action, and then switches on action.hashCode() with three magic numbers. Each case repeats an equals check that falls through to an empty branch when the hash matches but the string does not. DISCOVERY_FINISHED resends the current contents of discoveredDevices through eventSink without clearing the map. FOUND and NAME_CHANGED both pull the BluetoothDevice extra, through IntentExtras.getBluetoothDevice from API 33 and through getParcelableExtra below it. They skip a null device or one with no address. They take the name from the NAME extra, or else from getName(), which falls back to null on SecurityException. Then they put the device's map into discoveredDevices under its address and, if a listener exists, emit the whole list.

The problem is readability, not behaviour. The hash numbers hide which action each case handles, and the equals re-check is only there because the hash alone is not a safe match. A switch on the String itself does that hashing and equals checking for me, so the case labels can be the action strings and the dead empty branches go away. Because of the null guard already in front of it, a switch on a null string cannot happen. Unknown actions still land in default and return.

I also want to clean up a few things that only add noise. The local bluetoothPrinterPlugin alias of this.plugin can go. The stringExtra/deviceName pair collapses into one name variable that is assigned the extra first and overwritten only when it is null. The literal 33 becomes Build.VERSION_CODES.TIRAMISU. The BluetoothDevice casts can go too. getParcelableExtra infers its type from the assignment, but dropping the cast on IntentExtras.getBluetoothDevice only compiles if that helper already returns BluetoothDevice, and I still need to check that. Each case gets its own braced block so that each eventSink local stays scoped to its own case.

I considered pulling the identical FOUND and NAME_CHANGED bodies into one shared method, or letting one case fall through into the other. That would be a bigger step, though, and I want this pass to be an obvious like-for-like rewrite that is easy to check against the current logic. So I keep the two branches side by side. Merging them can come later if it is still wanted. A plain if/else chain on equals would also work, but a string switch keeps the shape of the current code and its default case.

The USB attach receiver uses the same hash-switch pattern for USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED. It gets the same treatment so the two receivers stay consistent. Both of its cases keep emitting plugin.getDeviceList() only when eventSink is non-null, and they drop the event otherwise.

A test should pin the behaviour that must survive this rewrite. A null intent, a null action and an unrelated action do nothing. DISCOVERY_FINISHED emits the existing list without clearing it. FOUND with no device, or with a device that has no address, leaves the map untouched. The NAME extra wins over getName(), and a SecurityException from getName() leaves the name null. A repeated address replaces the earlier entry. With no listener the map still updates but nothing is sent. NAME_CHANGED for an unseen device adds it, as FOUND does. On the USB side, attached and detached each emit the device list when a sink is set and do nothing otherwise.